The detail web view activity has fallen out of step with the web container, title bar, JSON and bean APIs it depends on, which have been reworked across the app. It now refers to builder methods, a header-aware load call, accessors and a layout hook that no longer exist in their old form, so the screen cannot build. Bring it in line with the current APIs without changing what users see: same title modes, same header handling, same moment and gift results. It should also be possible to subclass this activity for related screens.

Right now DetailWebViewActivity builds its CustomWebView through a builder chain of container, isReserved, funManager, isShowLoading, titleSource and isTitleOverlay. It loads headers through loadUrlWithHeaders, reads the transparent title's status bar as a statusBarView property, and calls getter and setter methods on the nav bar data, the gift panel bean and H5SelectMoment. It also converts the moment result with JsonUtils.toBean and supplies its layout by overriding a getLayoutId() function. The surrounding APIs now use a different shape. The builder takes setContainer, setReserved, setFunManager, setShowLoading, setTitleSource and setTitleOverlay. The header load is an overload of loadUrl, as the two web container dialogs also show by calling loadUrl with a url and the header map. JSON parsing goes through fromJson. So this class has to follow the rest of the app.

Most of the edits are renames with no change in meaning. TitleBar2 now exposes the status bar view through getStatusBarView(), so the transparent title setup calls that and keeps the rest: it shows the view and sizes it to DisplayUtils.getStatusBarHeight. The nav bar data, the gift panel bean and H5SelectMoment are read and written as Kotlin properties (title, scene, id, content, moment_images, moment_video, moment_tag), not through get/set calls. The base activity probably declares layoutId as a property now, so I override it with a getter that still returns mi_activity_detail_webview. I'll check BaseWebViewActivity to confirm that is its exact form.

I considered keeping a local loadUrlWithHeaders helper that forwards to the new overload, to keep the call site as it is. I'm not doing that. The dialogs already call loadUrl directly, and a helper would only hide which overload is in use. The branch stays the same: if mAdditionalHttpHeaders is non-empty I call loadUrl(mUrl, mAdditionalHttpHeaders), otherwise loadUrl(mUrl). The returned value is still assigned back to mCustomWebView. I need to check that the two-argument overload accepts a null url the way the old method did, because mUrl may be unset. The dialog comment about a null entity passing a null url suggests it does.

The title branching needs care. TITLE_NONE sets no title source on purpose so the page fills the container, and the when expression keeps that. TITLE_DEFAULT keeps the navibar layout without overlay, and TITLE_TRANSPARENT keeps TitleBar2 with overlay. In the moment result path, moment_tag ?: null is redundant, but I am only moving from setters to property assignment here and not changing behaviour. The null-safe reads from moment also stay as they are.

I am opening the class so that another screen can extend it. That probably means something elsewhere subclasses it now, but I'll check before relying on that. Only the class is marked open. Its members stay final unless they are overrides, such as layoutId, which Kotlin leaves open in an open class, so the existing behaviour could still be changed through those.

For testing, compiling against the updated APIs is the first gate. Beyond that, a test should open the activity in each title mode and check that the bar appears or not, and overlays or not, as before. It should check that the transparent title's status bar view is visible at status bar height. It should load once with extra headers and check they reach the request, and once without headers. It should return a moment result and check that the JSON passed to mFuctionName still carries id, content, images, video and tag. Finally it should open the gift panel and check that the bean's scene reaches sendGift.